Message acks from the ack poster are sometimes lost or go stale. An ack that comes in while the delayed flush is running can miss being scheduled and never be sent. Acking, flushing and clearing must behave consistently across threads, so the latest inbox message is always acknowledged.

IMAckPoster keeps a pendingMessage and an ackTask. ackMessage is called from caller threads, and it probably records the message and schedules a one-second flush on the single-thread executor only when ackTask is null. The scheduled runnable calls flushPendingAck and only then clears ackTask. None of these fields are guarded. An ackMessage call that lands during the flush therefore still sees a non-null ackTask and does not schedule anything. Its message is never sent. clear and the flush also read and write pendingMessage with no visibility guarantee.

I will make ackMessage and clear synchronized on the enum instance. In the runnable, I reset ackTask under the same lock before flushing, so a message that arrives mid-flush schedules a new task. flushPendingAck takes a snapshot of pendingMessage under the lock and calls the message service outside it. That keeps a possibly slow service call from blocking callers or nesting locks. The edge case is that a message may now be acked twice, by the current flush and the next one. That should be harmless. A test should check that a message acked during a flush is still sent, and that clear racing with a flush does not throw.